In the local photo source, the int passed when listing photos is named startPos everywhere, but it is really how many photos to load from the one at path on. The download overrides also name their strings remoteIp and verifyKey, which mean nothing for photos already on the phone. The names should say what the values are, so callers stop passing a position where a count belongs.

Today getPathListSync and fetchPathList take an int called startPos; getPathListSync passes it straight to LocalPhotoRepository.loadPhotoPage, and fetchPathList passes it to a new LocalPathListTask. LocalPathListTask stores it in a field of the same name and hands it back to getPathListSync. Its onPostExecute comment has to warn that the startPos given to the callback comes from the result, "not the one that was requested." That warning is a sign the name is wrong: the value is a count, and the real start position is set by the repository on the ListResult. The download overrides just return true, yet their parameters are remoteIp and verifyKey, names that probably come from the remote source.

I'm only renaming: count for the int, path with localFile or localDir for the download strings. Behaviour, types and the overridden signatures stay as they are, and Java ignores parameter names when matching overrides, so callers are not affected. Along with this, LocalPathListTask needs its field, constructor, class javadoc and callback comment reworded to match. The matching parameter names in PhotoSource itself still need a look. A test should pin down that the int given to fetchPathList reaches loadPhotoPage unchanged, and that the callback receives the result's startPos rather than that int.